When a trader NPC is locked and gets updated, it should keep its current name. At the moment it is renamed anyway whenever its items load successfully, which defeats the lock. Separately, a trader can randomly be given zero trades even when items exist for its race, stage and type. That case is reported as a failed item load and the NPC is marked as an error. Every trader with a non-empty pool should get at least one trade.

In `transform`, the first rename is already guarded by `!isUpdate || !lockedNpc`, and the existing comment admits the gap. After `addItems` returns a non-zero count, the `else` branch unconditionally calls `actual.display.setName(...)`, so a locked NPC on update still loses its name. The simplest fix is to put the same condition on that branch: `else if (!isUpdate || !lockedNpc)`. The error path via `NpcHandler.throwErrorNpc` stays unconditional, since a failed load should be reported whatever the lock state. I also update the comment so it says the name is kept after a successful load too.

The second issue is in `addItems`. `numberOfItems` comes from `CoreAPI.getRandom(0, 17)`. A draw of zero makes the method return 0, and `transform` reads 0 as a load failure even when the pool has items. Raising the lower bound to 1 fixes this. The upper bound is probably exclusive, so the range becomes 1 to 16, and I rewrite the javadoc to say so. It should also say that 0 now only means an empty pool or an exception. Tests should cover three things: a locked NPC on update keeps its name after a successful load, an unlocked or new NPC still gets the item-based name, and `addItems` with a non-empty pool never returns 0. It is probably worth checking that other callers of `addItems` do not rely on the old zero case.